The loops screen keeps listening for "UpdateLoopSocialListInvitations" broadcasts after it is closed. A destroyed screen still reacts to those broadcasts and re-fetches invitations, and it leaks its own receiver registration. Once the screen is destroyed it should stop receiving invitation updates, and a test should confirm that nothing is left registered for that broadcast.

Today LoopSocialListActivity's onCreate registers an anonymous BroadcastReceiver for "UpdateLoopSocialListInvitations" that calls fetchInvitations(). Nothing holds a reference to it, so onDestroy cannot unregister it. onDestroy currently only calls super. The receiver outlives the activity, keeps it reachable, and goes on firing invitation fetches on a dead screen. I will move the receiver into a final field, invitationsReceiver. onCreate registers that same instance, and onDestroy unregisters it before calling super. Switching to a local broadcast manager or registering in onStart/onStop would change when updates arrive while the screen is backgrounded. Pairing with the existing create/destroy lifecycle keeps the current behaviour and only ends it at destroy.

In the friends test I will keep the ActivityController instead of calling get() right away. At the end of the test it calls destroy(). Then it asserts that the application shadow has no receivers for an Intent with that action, which shows the unregistration actually happens.